The bank account screen has compiler and IDE warnings that make the code noisy to read. Some view lookups cast results that are already typed generically, such as the verification code field and the next button in the dialog. Several text reads call toString() twice in a row, both in the account-number confirmation check and when building the request that saves bank details. The goal is cleaner code with no change in behaviour, in line with the same tidy-up being done across other screens and fragments.

In BankAccount, the dialog's edtcode and btnnext lookups cast the result of findViewById, while the imgicon lookup just below already relies on the generic return type. The casts are redundant and the linter flags them. The same goes for getText().toString().toString(). Calling toString() on a String returns the same string, so the second call does nothing. It shows up in the comparison of edtnumber with edtnumberconfirm, and in the properties for bank_name, branch_address, ac_holder_name and ac_number in the call to apiadduserbankdetails. The ifsc_code line already uses a single toString().

I will drop the casts and the extra calls rather than suppress the warnings, because the other screens in this sweep are cleaned the same way. The fragments lose their SwipeRefreshLayout casts, Home loses its RecyclerView and Slider casts, and the Kotlin files lose needless !! and as casts. Behaviour stays the same. Typed inference gives the same EditText and AppCompatButton, assuming the layout ids resolve to those view types as before. String.toString() returns the string itself, so the equals comparison and the JSON values are unchanged, including the "Account number Not matching" Snackbar path.

No new test is really needed, and the code must still compile. A test could confirm that the mismatch check still fires when the two account numbers differ. It could also confirm that the request still sends the same five field values taken from the inputs.